The news screens call performAction with bare integers such as 31, 151, 10, 11 and 21. A reader cannot tell what each number means without tracing the code, and a typo would go unnoticed. Each action code should be readable at the call site by name.

NewsActivity sends 31 to the list fragment when the back stack is empty. Its action switch also has a case 151 that refreshes the list adapter. The comment above that case repeats the bare number. The news fragments use the same style: 31 for page tracking, 10 and 11 around a request, and 21 when there is no token. I plan to use named constants from GalmebexFragment and NewsDetailFragment in place of the numbers. That way the constants sit next to the code that owns each meaning, and I avoid a separate table. I will point the 31 call at GalmebexFragment.ACTION_TRACK_PAGE_VIEW and the 151 case at NewsDetailFragment.ACTION_DETAIL_UPDATE.

A case label only accepts a compile-time constant, so ACTION_DETAIL_UPDATE has to be static final int. Each constant must keep its old value, or the handlers will stop matching. The same renaming goes into NewsListFragment, NewsDetailFragment and SubCommentsFragment, including the comments that quote the numbers. There are probably other handlers of these codes, such as the base activity, and they still need a look. A test should check that the page-view and detail-update paths behave the same as before.